On the theme picker, tapping the same new theme twice makes the screen forget the pick. Applying then saves nothing (the confirm dialog does not seem to appear), and Back no longer warns. Also, after cancelling the apply dialog, Back still treats the dropped pick as pending. A pick should count as a change whenever it differs from the saved theme, no matter how often it is tapped, and a cancelled apply should leave nothing pending.

Right now onItemClicked compares the tapped theme's int code with selTheme and then sets selTheme to that code. So selTheme stands for "the last tap", not "the saved theme". The first tap on Green sets mThemeIsChanged to true. The second tap finds the codes equal and sets it back to false, even though Green still differs from the stored preference. The apply path probably gates its dialog on mThemeIsChanged, so the pick is lost. The true reference is the saved preference. I'll compare themeCode with mSharedPref.getSettingsStringDefault("theme_select", "Blue"), using the same "Blue" default the saved-theme comparison assumes. I'll keep setting selTheme to the tapped code in both branches, so the preview index stays in step even when the user comes back to the saved theme. I'm not changing how selTheme is reset on reload, because setData already recomputes it from the preference.

The cancel button on the apply dialog rebuilds the list with setData and repaints with applyDummyTheme(selTheme). It never clears mThemeIsChanged, so Back probably still prompts about a pick the user just dropped. I'll reset the flag there before setData. A test should tap one new theme twice, open apply, check that the dialog is showing, confirm it, and check that the preference becomes "Red". Then it should pick another theme, cancel, press Back, and check that the activity finishes and "Red" is kept.